When a single chat is opened from an Inbox row, only the conversation id is passed. The chat room then has no idea who the other user is. The title bar and notices should know that user, the same way a chat opened by deep link knows its new user by uid.

For session types other than 3 and 6, ChatRoomFragment takes the IMUser from the prepared session info and builds a per-user conversation from it. A chat opened from an Inbox row carries only its session id, so getImUser() is null. Nothing downstream then knows which user the chat is with. The centre of the title bar falls back to the session's nickname or title, and the notices have no user at all.

The other user's uid is already encoded in the session id, so I recover it with ConversationApi's getPeerUid. When no user was supplied and that uid is positive, I create a bare IMUser that holds only the uid. This is the same uid-only shape a deep link's new user has, which is probably why it can flow through the existing fake-user path and be swapped for the stored copy when the contacts hold one.

A user that is already supplied stays untouched. A non-positive uid leaves user null, as before.

A test should open a chat by id alone for a contact that is already stored and check that the title bar shows that contact's name.